The logo levels screen shows the wrong currency. Its counter reads the profile's hint count, not the hearts balance, and its rewards screen lists achievements, not the milestone rewards. The levels screen should match the rest of the app, which has moved to hearts and milestones.

Right now LogoLevelsPresenter.getCoins returns host.getProfile().getHintCount(), and onRewardsClick builds a LogoRewardsLevel from AchievementRegistry.getAll() with the minigames background. Elsewhere, LogoGridPresenter and LogoTabsPresenter are switching getCoins to getHearts(), and VelteTorLevel's hint methods go through getHearts and spendHearts. If this presenter keeps reading the hint count, its counter will probably disagree with the other screens. I'll point getCoins at getHearts() and build the rewards list from MilestoneFactory.createMilestones(), keeping the same background drawable. The old comment on getCoins still says the count is the hint count, so it needs a look too.

The other levels presenter builds its rewards from a different source, StageList.createStages(). Whether those two sources should agree still needs checking. A test should pin down that getCoins equals the profile's hearts after hearts are spent, and that the rewards screen gets the milestone list.